The speech synthesizers downcast their callback to the concrete `DelegatingHandler` before calling `onSpeakStart`, `setListener` and similar methods. Any other callback implementation fails at runtime. The synthesizers should work against the callback interface so that any implementation can be passed in.

In `SpeechSynthesizer2.speak`, the incoming `SynthesisCallback` is cast straight to `DelegatingHandler` from `app.audio2`. `onSpeakStart()` is called on it, and it is handed to `delegate.setListener`. That ties the synthesizer to one concrete handler class. The same pattern repeats in the other engines: `CronetSynthesizer`, `RemoteSynthesizer`, `CloudTtsEngine`, `SpeechTtsEngine`, `TtsEngineSession` and `EncryptedTtsEngine`. Each of them already receives a `SynthesisCallback2` and then casts it to `DelegatingHandler` anyway. So the methods the engines use (`onSpeakStart`, `onSpeakFailed`, `resetState`) probably belong on the `SynthesisCallback2` interface, and the concrete class is not needed.

I'll change the local variable's type and the cast to `SynthesisCallback2` and drop the `app.audio2` imports. Here the parameter is still declared as `SynthesisCallback`, so one narrowing cast to `SynthesisCallback2` stays. Changing the override's signature would ripple into the base class. I still need to confirm that `delegate.setListener` accepts a `SynthesisCallback2`. A test should pass a plain `SynthesisCallback2` that is not a `DelegatingHandler` and check that `onSpeakStart` fires without a `ClassCastException`.